The view binding classes wrap every findViewById result in an explicit cast that repeats the declared field type. Those casts are redundant noise and set off redundant-cast warnings. The lookups should read cleanly across all binding classes while binding still fails the same way on missing or wrong-typed views.

In ActivityDebuggingToolsScanBinding, bind looks up frame and scan_view with rootView.findViewById and casts each result to FrameLayout and ViewfinderView. If a lookup returns null, it breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. The same pattern runs through the other binding classes, including the dialog, popup, fragment and activity bindings, so I am changing all of them together rather than only this one.

Dropping the casts should not change behaviour. With generic inference the compiler still inserts a checked cast to the declared type. A view carrying scan_view that is not a ViewfinderView still throws ClassCastException, so the existing comment stays accurate. The null checks and the id bookkeeping for the missing-view report stay as they are. I still need to confirm that the compile SDK provides the generic signature for rootView's type. A test should cover three cases: a correct layout binds, a layout missing frame or scan_view reports that id, and a wrong view type under scan_view still fails with ClassCastException.